The attach list popup should show text only. Today each item can carry a left-side icon taken from the icon ids the caller passes in. Icons should no longer appear. Callers must not break: the existing asAttachList signature with its iconIds argument stays, and passing null remains valid.

Right now AttachListPopupView keeps the iconIds array from its constructor. When it builds each row, it inflates xpopup_attach_list_item as a TextView and sets the text. If iconIds is non-null and the index is within bounds, it also calls setCompoundDrawablesWithIntrinsicBounds to put that drawable on the left. We want plain text rows, so I'll drop the iconIds field and the drawable call. The four-argument constructor stays so the call in XPopup.asAttachList and any outside callers still compile. The parameter is simply ignored. That is less disruptive than changing the public signature. The class comment and the @param doc in XPopup need updating to say the icons are not displayed and callers should pass null.

The per-item click handling should be left alone. Other callers of the constructor may need a check, in case anything relies on icons. A test should confirm that a non-null iconIds array produces rows with no compound drawables while the text and selection still work.